When the back stack counter is reset on a FragmentStackWrapper that has no fragment manager, the reset crashes before it checks for open category search suggestions. Resetting without a fragment manager should do nothing harmful and simply skip the suggestion check and the pop.

In reset(), the first thing I do is look up the CategorySearchFragment by its simple class name through fragmentManager.findFragmentByTag. That call runs before any null check. The later branch already guards with fragmentManager != null before popping, which shows a null manager is an expected state, but the lookup dereferences it first and throws a NullPointerException. The fix is to make the lookup itself tolerate a missing manager: when fragmentManager is null, the fragment is treated as absent. The existing flow then falls through to the else-if, which is skipped because the manager is null.

I prefer guarding the lookup inline over an early return at the top of reset(). That way the existing structure and its comment about dismissing suggestions before popping stay as they are. A test should call reset() on a wrapper built with a null fragment manager and check that it does not throw. A second test should check that with a real manager, open suggestions are still dismissed without a pop.